In the gamepad input class, two parameter names mislead readers. In `attach`, the device id is called `attached`, the same name as the `attached()` method. In `focus`, the boolean focus state is called `window`. I want clearer names with no change in behaviour.

Today `attach(int attached)` looks up the `InputDevice` and returns early if a pad is already `present` or the device is not a gamepad. Otherwise it logs, stores the id in `device`, sets `playStation` and `present`, and calls `submit()`. `focus(boolean window)` stores the flag in `focused` and calls `release(attached())` when focus is lost. Java keeps methods and variables apart, so the parameter `attached` compiles fine next to the `attached()` method. But a reader sees "attached" meaning an id in one place and a call in the next. `window` reads like a window object, not a yes/no focus flag.

I'll rename them to `deviceId` and `hasFocus` and update every use inside the two methods, including the log message and the `!hasFocus` check. Callers pass these arguments by position, so they need no edits. There is no logic change, so any existing tests should pass as they are. A test could pin down that `attach` is still ignored while a pad is present or for a non-gamepad. It could also check that `focus(false)` still releases held input.